The chat feature cannot show interactive forms (radio choices, checkboxes, free text, progress items) or a participants list, because the layouts it needs are not reachable through the chat feature's central registry of layout ids. Other chat code should be able to reference these layouts from that registry.

ChatLayouts is a plain Kotlin object that exposes the chat feature's layout resource ids, such as accountItem, accountList and chatList, as vals that point at R.layout entries. Other chat code probably reads its layout ids from this object rather than from R directly. The new form and participant screens need the same access, so their ids belong here too. A comment tags the group as s7, though what that label means is unclear from the code.

I'm adding one val per layout: the form container, radio and radio option, checkbox and checkbox option, text, progress item, a participant item, and the participants fragment. I'm keeping the existing pattern of a bare R.layout reference with no annotation, to match the entries already there. The layout XML files with exactly these names must exist, or the build will fail. The adapters and fragments that use the ids still need to be wired up. A test should at least confirm that the chat module compiles and that each new id inflates without error.